The entity classes in this mod (the hazmat dust zombie and its siblings) are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS get cast to SoundEvent. The melee reach calculation wraps an expression that is already a double in a (double) cast. These casts add noise, trigger redundant-cast warnings, and make the near-identical entity files harder to read and compare. I'd like them cleaned out across the entity classes with no change in behaviour: same sounds, same volumes and pitches, same attack reach.

In this class the MeleeAttackGoal override of func_179512_a returns (double) (4.0 + w * w), where w is entity.func_213311_cf(). The literal 4.0 is a double, so the sum is promoted to double before it reaches the cast, and the cast changes nothing. The four sound methods all return or pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). Those are the ambient, step, hurt and death sounds, and the step one goes through func_184185_a with 0.15f and 1.0f. That registry is probably typed on SoundEvent, so getValue already yields a SoundEvent and those casts are redundant too. I should confirm the registry's generic type before relying on that, because if it were a raw or wildcard type, dropping the cast would break compilation.

The fix is simply to delete the casts and keep every expression, resource id and argument exactly as it is. I'm not going to pull the repeated lookups into a helper or cache the SoundEvents in fields. That would change behaviour (the lookup would happen at a different time) and reach beyond a warning cleanup. The same edit belongs in the sibling entities: FallenEndling, ShadowEater, DustZombie, GunBot, LivingEye and probably others. GunBot also has a redundant (ServerBossInfo) cast around a new ServerBossInfo(...), which goes as well.

There is no runtime behaviour to pin down beyond "unchanged". The check is that the project compiles with fewer redundant-cast warnings. A simple test could also assert that func_179512_a still returns 4.0 plus the square of the target's value, for example 4.36 for 0.6, and that each sound getter still resolves the same resource id.